The details screen and several product lists crash when a price, point price or commission value arrives from the server without a decimal point, such as "12" instead of "12.00". These amounts should display as whole numbers whether or not a decimal part is present.

In DetailsPageO, the non-empty point price, original price and commission are trimmed by taking `substring(0, lastIndexOf("."))`. When the string has no dot, `lastIndexOf` returns -1, so `substring` throws and the screen goes down. The same idiom appears in DetailsPage, PrictureAdapter, DetailsPageAdapter and CollectionAdapter, so all of them need the same fix.

I could guard each call with an `indexOf` check. Taking `split("\\.")[0]` is shorter, and when there is no dot it returns the whole string. The dot must be escaped because `split` takes a regex. This keeps the part before the first dot rather than the last. That only differs for malformed values like "1.2.3". A string made up only of dots would yield an empty array and still fail, and a null value is not guarded by the `""` check, so both still need a look. Tests should pin down that "12.00" gives "12", "12" gives "12", and "0.50" gives "0".